Search tracking for the web result list sends an empty event today. The use case builds keyword, location, radius, search type, filters and similar details, then drops them. Search events should carry these details so analytics can see what users actually searched for.

Right now `ResultListUseCase` fills a `filters` map with keys like "search.type", "search.filters" and "search.listposition", then calls `trackingRepository.trackSearchEvent()` with no arguments. In `LegacyResultListTrackingRepository` that call becomes `trackResultList(ResultListData())`, which is an empty payload. All that search context is thrown away. The fix is to pass the map through the `TrackingRepository` interface and have the legacy repository map its keys onto `ResultListData` fields: whatText, whereText, radius, searchType, searchFilters and resultsReturned. Giving the interface parameter an `emptyMap()` default keeps any other callers compiling, though it's worth checking who else calls it.

Everything arrives as strings, so radius and resultsReturned need parsing. I use `toDoubleOrNull`/`toIntOrNull` so a missing or malformed value comes through as null instead of throwing. "search.listposition" has no matching field here and is not passed on. A test should check that each key lands in the right field and that bad numbers and missing keys become null.